The test helper that registers a complete user sends profile data the real app never sends. The birthday is a bare date, and the cities field is a plain string "1". Tests built on these users therefore do not exercise realistic data. The helper should send the birthday and city codes in the same shape the profile-completion screen sends them.

Right now registerCompleteUser calls register and then posts to register3 with a birthday of "1995-01-01" and cityIds "1". PerfectInfoFragment sends a birthday in the form its picker writes, date plus "00:00:00", and sends cityIds as a list of RegionTable codes. So the stub may be storing users it would never get from the app. Anything downstream that parses the birthday or looks up cities could behave differently in tests than in real use. I will take the first city of the first province from RegionTable.provinces rather than hard-code a number, so the code stays valid if the table changes. I will also wrap it in List.of to match the list shape the app sends.

This also touches other tests that build users through this helper. ProfileJobsTest's appraise test is probably among them. It is being simplified to a single paid chat with no prior appraisal, so its expected typeCount becomes 1. It also now checks that the first appraise option reads "友善|".